The Robolectric shop tests each keep their own copies of the same small helpers. ShoppingJobsTest and OrderJobsTest each have a tap-then-idle-the-looper helper, under the names click and tap. ShoppingJobsTest also has a tab helper. There are two findText variants and a waitToast, and every file builds the token lookup and RuntimeEnvironment.getApplication() calls inline. ShoppingRulesTest borrows some of these through static imports from ShoppingJobsTest, so the test classes depend on each other. I want these common helpers to live in one shared place that every shop test uses. Tests should read the same way across files, with no cross-test imports and no duplicated code that can drift apart.

Today ShoppingRulesTest statically imports click, tab and waitToast from ShoppingJobsTest. Each tap goes through click, which calls performClick and then idles the main looper. That second step matters because ButterKnife's DebouncingOnClickListener accepts only one click per loop. OrderJobsTest keeps a private tap and idle that do exactly the same thing. The seckill test and several setup steps call RuntimeEnvironment.getApplication() directly. The cart test builds its token with SpUtils.get(RuntimeEnvironment.getApplication(), "token", ""), and serverCart in ShoppingJobsTest does the same.

The cause is plain growth. Each test class got the helpers it needed locally, and then ShoppingRulesTest reached sideways into ShoppingJobsTest instead of into ShopTestBase, which all of these tests already extend. The fix is to put tap (for a View, and for an Activity plus view id), waitToast, app(), token() and a text(activity, id) reader on ShopTestBase. Every subclass then reaches them without imports. I am not inventing a new utility class, because the base class already carries waitFor and Condition, and it already hooks DebouncingOnClickListener. OrderJobsTest's mine() also moves to the base as mineTab(), which returns the controller. That part is for OrderJobsTest, though, and this file does not need it.

For this file the work is mechanical but needs care. Every click(view) becomes tap(view). The tab(main, id) calls become tap(main, id), which lets the Activity overload replace tab outright. The d.findViewById(...) calls wrapped in click become tap(d, R.id...), which reads the same. The title and countdown assertions that cast to TextView and call getText().toString() become text(list, id). The token string built for SAVE_CARTS_APP uses token(). After that, the imports of SpUtils, RuntimeEnvironment, click, tab and waitToast are dead and go away. The static imports of child, detail, fragment, main, serverCart and waitCount stay, because those are still shopping-specific and still live in ShoppingJobsTest.

There is a naming trap to check. The base text(activity, id) must not clash with ShoppingJobsTest's existing text(rv, position, id), and the overloads differ in arity, so that should be fine. OrderJobsTest had its own private text(View, int) with "not visible means empty" behaviour. That one gets renamed to shown so it does not silently shadow or disagree with the base text. The RecyclerView child reads in this file still cast to TextView inline, and I leave them alone.

The behaviour of tap has to match click exactly: performClick followed by idling the main looper. If I drop the idle, the spec taps in quantityCapFollowsChosenSpecAndServerStock would be swallowed by the debounce, and the amounts 3/4/3 would come out wrong. waitToast should keep the useful failure message that reports the latest toast text. Otherwise a failure like "库存不足，最多3件" turns into a bare timeout.

No new assertions are needed. The existing tests are the check. The quantity-cap test, the guest-login redirects, the cart amount-above-stock case and the seckill countdown should all pass unchanged against the shared helpers. A passing ShoppingRulesTest, ShoppingJobsTest and OrderJobsTest together shows that the consolidated tap still works around the ButterKnife debounce. It also shows that token() returns the same stored token the server calls expect.